On the diary's add-note screen, the state panel can sit over the note card. On small phones it may show cut off, and taps aimed at its items or its cancel button might go to the card underneath. It should show whole, above the card, and receive its own touches, and tests must be able to check this.

The test helper's tap finds a view by id and calls performClick on it, then idles. That calls the listener directly no matter what covers the view, so it can never show whether an overlapping panel actually receives the finger. To test the diary's state panel over the note card, I need a touch that behaves like a real one. It must land at a screen position, on whatever sits on top there.

I'll add a touch(Activity, View) helper. It reads the view's location in the window and builds a down and an up MotionEvent at its centre. It dispatches both through the window's decor view, recycles each event, and idles like tap does. Sending the events through the decor view rather than to the view itself is the point. If the card covers the panel, the card takes the touch and the test fails. The new diary test drives this at two screen sizes. It checks that the title is not above the window, that an item tap sets vv_selectIndex to 1, and that cancel hides relativeLayout.